On my own gallery tab, the grid shows only the retention card, the upload card and my photos. I have no way there to see who my gallery is shared with, to stop sharing it with someone, or to find a user and share it with them. The "Shared with specific people" card should appear on my own tab, between the retention card and the upload card.

Today RelationshipGridContent's `a` takes the lazy grid scope. It adds the retention card through GalleryGridParts.retentionItem, then the upload card, then the active tab's photos through galleryItems. Nothing builds the sharing card, so PhotoGalleryUiKt.sharedWithSpecificPeople is never shown in the grid, even though the state it needs (shareRecipients, shareSearchResults, isSearchingPeople) is in GalleryUiState. I am adding the card as its own part in GalleryGridParts, the same way as the retention card. The check for my own tab (activeTab 2) stays inside that part rather than in this class, so this class just calls every part in order. The new call goes after retentionItem and before uploadItem, and it passes the same scope, current state value and view model. The class doc also needs to say that my own tab gets the sharing card.

On other tabs the part returns without adding anything, so those grids should look as they do now. The item uses the key "sharing" and spans the full line, like a header. A test should check two things. On tab 2 the grid order is retention, sharing, upload, then photos. On any other tab there is no sharing item. It should also check that Add and Remove start FlagSharingAction with kind 3 and kind 2.